Several fragments call dagger.android.support.AndroidSupportInjection.inject(this) in onAttach with the fully qualified class name, while every other dependency is imported. This is inconsistent and harder to read. The calls should use the plain class name through a normal import, with no change in behavior.

In PlayerFragment's onAttach, the call is super.onAttach(context), then dagger.android.support.AndroidSupportInjection.inject(this) written out in full, then a check that the host is a FragmentInteractionListener. AddChildFragment, UserFragment, MainFragment, PodcastFragment and CategoryFragment write the same call the same way. Nothing about the inline name looks deliberate, since there is no visible clash with another AndroidSupportInjection. It is just noise next to the other imports. The fix is to import dagger.android.support.AndroidSupportInjection and call AndroidSupportInjection.inject(this). I'll put the import in its own group beside the existing third-party imports, as the files already group them.

This is a readability cleanup only. The injection call stays where it is in onAttach. It still runs after super.onAttach and before the listener or activity cast. That order matters because, as AddChildFragment notes, the presenter has to be set before onViewCreated uses it. I should look for other fragments that still use the inline name so they all end up the same. The existing build and tests are the check, because the compiled result should be identical.